The shared-preference helpers carry an unexplained "2" suffix (putInt2, getInt2, putBoolean2, getBoolean2, getString2, putString2). Every caller has to use these odd names. We want plain names used everywhere, with every stored value and key kept exactly as it is today.

Right now, callers reach preferences through PrefsStore's suffixed accessors, apart from putStringMultiProcess. In LaunchActivity, onVersionAccepted writes "phone_right_version" with putInt2, checkVersionAccepted reads it with getInt2, and the login path sets "hometitleimg" with putBoolean2. The suffix says nothing about what the methods do, and it sits oddly next to putStringMultiProcess. I am dropping it, so each call becomes putInt, getInt, putBoolean, getBoolean, getString or putString. I leave PrefsStore.putStringMultiProcess alone.

The main risk is that a plain-named method already exists in PrefsStore with a different backing file or defaults. I still need to check that. If the two differ, "phone_right_version" would no longer match between LaunchActivity and DhbApplication's SdkBootstrap.initAll check, and the privacy dialog would come back. Saved values like "showType" or the per-login "print_size" would also reset.

Every caller has to move together: GoodsListActivity, PrintSettingActivity, TipsDialog, WXEntryActivity, ChoiseProviderActivity, MessageSetting, OrderRouter and PermissionHelper, plus any others. Tests should check that a value written before the rename reads back the same after it, with the same keys.